This uploader still builds its storage client, credentials, metadata and put request from the old storage SDK packages (`ossclient`, `ossconfig`, `osscredential`, `ossmodel`, plus `app.request.RequestOptions`). The project is moving object storage uploads onto the Volcengine TOS Android SDK, and the resumable upload thread is being moved at the same time. This uploader needs to use TOS too so that the old SDK can be dropped. Callers should notice no difference: the object key rules, the throttled progress callbacks, error delivery and the returned `domain + objectKey` URL all stay as they are.

Here is what the uploader does now. For each `OssEntity` it builds a `ClientConfig` with 15000 ms connect, read and write timeouts, `maxRetries(5)` and `retryInterval(2)`. It wraps that in `RequestOptions` along with the region, endpoint and a `CollectionAdapter` credential that carries the security token. It builds a client with `RequestClientBuilder`, sets the file length on an `ObjectMetadata`, and builds a `PutRequest` for the file. The object key depends on `uploadType`: game archives follow the key + game id + "_" + md5 + ".zip" rule, and everything else uses `mOssEntity.key`. The progress listener passes `transferred`/`total` on to `listener?.onProgress`, but only when more than 200 ms have passed since `lastProgressTime`. The blocking call inside the try block is `requestClient.closePool(putRequest)`. On success it emits `mOssEntity.domain + objectKey`, and any `Throwable` goes to `emitter.onError`. The name `closePool` is unclear because it does not read like an upload, so the replacement must call an explicit upload method.

The reason for the change is the SDK swap. The upload thread is moving to `TOSV2ClientBuilder`, `TOSClientConfiguration`, `StaticCredentials` and `TransportConfig`, and this file still depends on the old packages. If both are not migrated, the old SDK cannot be removed. I map each piece directly. `TransportConfig.builder()` takes `connectTimeoutMills`, `readTimeoutMills` and `writeTimeoutMills`, all at 15000, plus `maxRetryCount(5)`. `TOSClientConfiguration` takes `transportConfig`, `region` and `endpoint`, and the credentials become `StaticCredentials(...).withSecurityToken(...)`. The client is built with `TOSV2ClientBuilder().build(...)`. The metadata becomes `ObjectMetaRequestOptions().setContentLength(...)`. The request becomes `PutObjectFromFileInput` with `.options(metadata)` and `.dataTransferListener`, and the upload runs through `putObjectFromFile`.

The upload thread uses `UploadFileV2Input`, which supports checkpoints, part size and task count, so I could have used that here as well. I am keeping a single put from file instead. This path was a one-shot blocking upload inside a `Single`, it has no checkpoint directory or cancel hook, and resumable multipart would add state this flow never managed. The direct put keeps the current behaviour.

The mapping has gaps I need to accept or check. `retryInterval(2)` has no counterpart in the `TransportConfig` settings I am using, so I drop it and keep the retry count at 5. That means the delay between retries now follows the SDK default. The TOS progress callback gives a `DataTransferStatus`, so I read `consumedBytes` and `totalBytes`, and I need to confirm their types still fit `onProgress`. The security token may be null for some entities, so I should check how `withSecurityToken` behaves with null. The 200 ms throttle, the `lastProgressTime` update and the two branches of `putRequest` stay as they are, apart from the renamed builder calls.

Other code has to move with this. The build files need the TOS dependency in place of the old SDK. Keep rules for the old packages probably need swapping for TOS ones. I also need to search for any remaining imports of `ossclient`, `ossconfig`, `osscredential` or `ossmodel` before the old SDK is removed. The upload thread's own migration touches the same client setup, so the two should stay consistent.

A test should pin down the caller-visible behaviour. For a game archive, the emitted URL should be `domain` + the archive-rule key, and for other types it should be `domain + key`. Progress callbacks should fire no more often than once per 200 ms and should report consumed and total bytes. An exception thrown by `putObjectFromFile` should arrive through `onError` rather than being swallowed. It is also worth asserting that the region, endpoint, bucket and content length reach the request as given.